When I call start() right after stop() on the recorder, the new recording can begin while the previous record thread is still finishing. The old thread may keep reading, or release the audio device the new start just opened. A restart should wait until the stopped recording has fully ended.

Right now stop() sets recording to false and also nulls recordThread inside a synchronized block. Nulling the reference is the root of the problem. immediateStop() is meant to block until the record thread ends, but once stop() has cleared recordThread there is nothing left for it to join. So a start() that follows stop() has no handle on the old thread. That thread can still be draining, reading the device, or releasing it after the new start has opened it. The fix is to keep recordThread in stop() and only flip recording.

Then start() calls immediateStop() first, so any leftover thread is ended and joined before recording is set to true. That call has to be skipped when start() runs on recordThread itself, because a thread cannot join itself. That case probably comes from a restart triggered inside a callback. The test should do start, stop, start with a slow fake source, and check that onRecordStop has fired exactly once before the second start returns.